The unlock tab screen gets its indicator bar, its transition listener and its dp conversion from in-house helper packages (app.resource.drawable.util, app.indicator.lib.slide). The indicator view itself already comes from the shizhefei indicator library, and the same screens elsewhere already use QMUI. This screen should rely on those same third-party libraries. It should look and behave exactly as it does now, so the duplicated local helpers can be retired.

UnlockDelegate turns off swiping on the CustomViewPager. It then builds an underline bar with ColorScrollBar in #FFFFA000, 2dp thick and 25dp wide, with the sizes converted by ScreenUtils.dp2px. Tab text colors come from a TransitionColorListener set to orange for selected and #FF333333 for unselected. All of these classes sit in local packages that copy what the shizhefei indicator library and QMUI already provide. The sibling delegates, such as CommodityOrderView, CollectTabFragment and TutorialsDetailsDelegate, are being moved to ColorBar, OnTransitionTextListener and QMUIDisplayHelper in the same sweep. This file has to follow, or the local copies can never be deleted.

The library classes take the same constructor arguments and method shapes: ColorBar(context, color, height), setWidth, dp2px(context, dp), and setColor(selected, unselected). So I only swap the imports and the type names. I don't add any wrapper or adapter layer, which would just keep the indirection alive. The colors, the 2dp and 25dp sizes, and the setScroll(false) call stay exactly as they are. The one thing to double-check is that QMUIDisplayHelper.dp2px rounds the same way the old helper did, so the bar size doesn't move by a pixel. A quick visual check of the selected and unselected tab colors and the bar size on this screen should confirm nothing changed. Other files still importing the old packages probably need the same treatment before those packages are removed.